The code around account requests is hard to read because of its local names. A map is named after a class (`TreeMap`). A flag is misspelled (`forcelyRefresh`). A refresh callback is named after its type. Other names are placeholders such as `o`, `s`, `id` and `data1`. One parameter, `loadingEnabled`, even hides a static field of the same name, and a doc comment has to warn about it. I want these names to say what each value is, so the request, refresh and retry paths can be followed and edited with confidence. Behaviour, request contents and public signatures must stay exactly as they are.

The request helpers work, but their names work against the reader. In `fetchUserInfo` the insertion-ordered map that carries `session` and `rtype` is a local called `TreeMap`. That looks like a type and hints at sorted order, which is the opposite of what the comment above it says. `refreshSession` takes `forcelyRefresh`, a misspelling. `verifyRealName` takes `id`, though the value is the identity number sent as `identitynumber`. In `retryRequest` the refresh callback is named `LoginEntityInnerCallback`, which just repeats its type, and its message argument is `s`. In `createResponseCallback` the parsed result is `data1`, and several `onSuccess` overrides take `o`. None of this changes behaviour. It only makes the sign, refresh and retry flow harder to check.

The sharpest case is the `loadingEnabled` parameter of `createResponseCallback`. It hides a static field of the same name, and the Javadoc exists mainly to warn about that. I'll rename the parameter to `loading`, which removes the hiding, and trim the comment to the part that still matters: DefaultResponseCallback decides what loading does. The risk runs the other way. Once the parameter is gone, any leftover use of `loadingEnabled` inside the method would quietly bind to the static field. The constructor argument must become `loading`, and I need to confirm nothing else in that body refers to the old name. The `createResponseCallback` call in `retryRequest` passes `loadingDisabled`, which I'm not touching, so that stays as it is.

I prefer renaming to restructuring. The code suggests other cleanups: folding the `handleUserInfo`/`handleLogin`/`handleResponse` wrappers into `onSuccess`, or replacing the anonymous callbacks with lambdas. Either would change structure in a pass that should be purely cosmetic. Leaving the wrappers means a reviewer only has to check that each name maps one-to-one. The same pass probably touches related classes such as ViewManager, JsonParser and UrlConfig, so the names should read consistently there too. For example, `result` and `callback.getClass()` here match `data`/`callbackClass` on the JsonParser side.

Parameter names are not part of a Java method's signature, so callers of `refreshSession(callback, false)` and `verifyRealName(...)` need no change. `handleLogin` is public on an anonymous class, but nothing outside that class can reach it by name, so renaming its argument to `message` is local. Inside the retry callback, the argument stays distinct from the outer `params`, `url` and `callback`, so `message` shadows nothing. In `fetchUserInfo` the new `params` is the only map in that method, so there is no clash there either.

The edge cases are all about making sure nothing shifts. The map in `fetchUserInfo` must still be a `LinkedTreeMap` with `session` put before `rtype`, since the order of the query keys follows insertion. The `refresh` UUID must still be added only when the flag is true. The key strings `refreshtoken`, `accesstoken`, `realname` and `identitynumber` stay byte-for-byte identical, so the signatures computed over the bodies don't change. `callback.getClass()` is still what drives the parse, and the parsed value is still cast to `T` and passed along with the response message.

For tests, I want the behaviour pinned rather than the names. The user-info GET should send `session` then `rtype` and no sign. A forced refresh body should carry a `refresh` entry, and a non-forced one should carry only the two tokens. The real-name body should carry `identitynumber` with the given value. A successful response should reach the caller's `onSuccess` with the parsed object and message. A 401/403 retry should still store the refreshed tokens and resend once without retrying again. If these pass unchanged, the rename is clean.